The installation progress page has several reliability problems. Its checkmark icons are loaded by trusting a stream's available() count and a single read(). That can yield truncated or corrupt images, and the streams are opened twice and never closed. When a step fails with an InstallerException, the background thread that polls progress keeps running forever. That thread also changes Swing components from outside the event dispatch thread, and it reads status flags that the installer thread writes without any visibility guarantee. The icons should load fully, the poller should stop on failure, and checkmark updates should show up reliably and happen on the UI thread.

Today initProgressComponents sizes each icon's byte array from getResourceAsStream(...).available(). It then opens the same resource a second time and calls read(icon) once. The available() call only estimates how many bytes can be read without blocking, and one read() is not promised to fill the buffer. For resources in a jar this can leave a short or zero-filled array, and ImageIcon quietly shows nothing. Each of the three icons opens two streams, and neither is closed. I'll add a small helper, readResource, that opens one stream, copies it in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, and closes the stream in a finally block. It still throws IOException. The existing comment says the exception is logged and all three icons stay null, and the reads stay before any assignment, so that promise holds. A missing resource makes getResourceAsStream return null, and the helper then throws a NullPointerException rather than an IOException. The surrounding catch still needs a look to see whether it handles that.

ProgressThread.run loops on while(true), sleeping a second and ignoring InterruptedException. Nothing can stop it. Both InstallerException catch blocks call progress.failed and return, but the poller keeps ticking for the life of the JVM. I'll switch the loop to a local running flag that drops to false when the sleep is interrupted. Each failure path will call runner.interrupt() before progress.failed. I'm assuming runner is the Thread that wraps the ProgressThread instance, which is worth checking where it is built. If the interrupt lands while the thread is busy rather than sleeping, the interrupt status stays set and the next sleep throws right away. So either way the loop exits after one more pass at most.

The flags are set by setXxxFlag calls from the installer side and read by the poller. They are plain booleans, so the poller has no guarantee of ever seeing the writes. Making every flag volatile is the smallest fix that keeps the current setter design. AtomicBoolean would also work but would mean rewriting every setter for no real gain, since each flag is written and read on its own. The parent flags such as configPgFlag are computed from several sub-flags, and the comment says flags only ever move to true, so reading sub-flags that are briefly out of step is harmless.

The poller also calls setVisible on JLabels straight from a background thread, which goes against Swing's threading rule. I'll wrap the body of each tick in SwingUtilities.invokeLater, so the sleeping stays on the worker thread and the icon changes run on the EDT. The anonymous Runnable reads the fields of the enclosing ProgressThread and the page's labels. It does not touch the local running variable, so no effectively-final problem comes up. The flags being volatile matters even more now, because the reads happen on the EDT.

On the last tick after an interrupt, one more update is still queued. That is fine, because it only shows checkmarks already earned. The queue can't grow without bound, since only one Runnable is posted per second and each is small.

Tests should check that readResource returns exactly the bytes of each icon resource. They should also check that after an InstallerException in either failure path the runner thread ends within a couple of seconds. Finally, they should confirm that a flag set from another thread shows its icon, with the label changes made on the EDT, for example by asserting SwingUtilities.isEventDispatchThread inside a test hook.